Three Robolectric test classes (VipJobsTest, BusLineJobsTest, RemindRefreshTest) each repeat the same reflection code in setUp to re-register the app's foreground tracker with the current test's Application. The duplication should be gone, with one shared place for this reset that future tests can reuse.

Today each of those setUp methods reaches into VisibleObserver by reflection. It clears the private static "instance" field to null and then calls VisibleObserver.init(). This is needed because the tracker registers only with the first Application it sees, while Robolectric creates a new Application for every test. Two of the classes carry the same explanatory comment, and any new test would have to copy the snippet again. The shared test helper file already holds resetClickGuard, which does the same kind of reflective static reset for ClickGuard. That makes it the natural home for a sibling function, resetForegroundTracker, carrying the explanation once as its doc comment.

The three setUp methods then call that function and swap their VisibleObserver import for the helper's. RemindRefreshTest keeps its own comment about the app being in the background, since that comment describes test intent rather than the mechanism. Behaviour has to stay identical: clear the field first, then call init, in the same spot within each setUp. Running the existing tests unchanged is the check.